When a date picker is open on a date field and the screen rotates, the dialog that comes back does not open on the date it was showing. The date the field held is lost, and the context the fragment was given may belong to the activity that was just destroyed. After a rotation, the date picker should reopen on the same date it was first opened with, taken from the field's current value, just as it does before the rotation.

Right now DateDialogFragment.newInstance takes a Context and a Date and puts both into plain instance fields, mContext and mCalendar. Then onCreateDialog builds the DatePickerDialog from them. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields are never set. mCalendar is null and mContext is gone. The stored context is also a problem in its own right, because it points at whatever activity called newInstance, which may be the one just torn down. Anything the fragment needs after recreation has to live in its arguments Bundle or come from getActivity().

So I will drop the context parameter and the two fields. newInstance(Date) will put the date's milliseconds into the arguments under a key, and only when the date is non-null. Both DateField callers say a blank or unparsable box gives null, so null has to mean "no key". onCreateDialog will start from Calendar.getInstance() and apply the stored millis only if the key is present. It will use getActivity() for the dialog's context. Keeping a Calendar in a field and trying to save it in onSaveInstanceState would be more work for the same result, since arguments already survive recreation. The listener is a different case. It still lives in mListener, set by the callers, so after a rotation it is probably unset and a pick may go nowhere. That needs a separate look.

Both DateField classes have to switch to newInstance(value). A test should open an asset page whose install date is 17/05/2023, click the date field, and recreate the activity. It should then check that the latest DatePickerDialog shows year 2023, month index 4, day 17.